The product catalog types still carry font-era names. The catalog is called FontProgram, entry handles are GlyphHandle, and the variant lookup is a "substitution table". That misleads anyone reading flooring code. The catalog types should have names from the flooring domain, and filtering and gallery code should read in those terms.

ObjectFilter keeps a private source of type FontProgram, which its constructor sets. Its filtering loop iterates FloorEntry items and fetches a GlyphHandle for each one from the model. Nothing about glyphs or fonts is relevant here. These are flooring catalog entries, and the names are just misleading. The behaviour is fine, so this is a pure rename: FontProgram becomes Catalog and GlyphHandle becomes EntryHandle. The filtering logic and the comparator handling stay as they are.

I won't add wrapper types or aliases. Keeping the old names around would leave two vocabularies in play, and everything that uses them is in this codebase. Every reference has to move together. ParkettstudioClient's field, its getCatalog return type and its instance setup change, and GlyphSubstitutionTable with getSubstitutionTable becomes VariantTable with getVariantTable. GalleryBackgroundTask and Gallery's processGlyph become processEntry. There are probably more callers that I still need to check. The compile is the main test. Beyond that, a filter run over a loaded catalog should still accept the same entries as before.